When the phone permission is denied, tapping Save in the anti-theft settings does nothing and shows no message, so the user's settings are silently lost. Saving should still work without the permission. Repeated saves should also keep a single settings row rather than adding more.

In AntiTheftActivity, the Save_settings case returns early whenever READ_PHONE_STATE is not granted, so nothing is stored and the screen stays open. The defaults path already stores the placeholder "Nothing" for Sim_id. I'll do the same here: without the permission, simId becomes "Nothing" and the rest of the save runs as usual. The write currently inserts with CONFLICT_IGNORE and updates only when the insert returns -1. If the insert succeeds under a new id instead of conflicting on id 1, a second row probably gets created. I'll update id 1 first and insert only when update reports zero rows changed. The defaults write gets the same change so both paths leave one row. I'll also close the cursor that is currently left open.

The tests should pin down two things. First, reading COUNT(*) after a save returns "1". Second, after the permission is denied, Sim_id reads "Nothing", and tapping Save then finishes the activity instead of doing nothing.